The API call classes, TagUserParticipatedApi among them, declare locals like params and request on one line and assign them on the next. That split form is noisy and uneven across the codebase. Declare and initialize these locals together, with no change in behavior.

In TagUserParticipatedApi.call, the TreeMap params is declared bare and assigned on the next line. HttpRequest request gets the same treatment just before it is passed to ApiUtils.getApiCallResponseByHttpRequest. Neither variable is conditionally assigned or reassigned in between, so nothing justifies the split. Folding each into a single declaration with its initializer reads better and stops readers from looking for branches that don't exist. I'll keep it a plain merge. Making them final or restructuring the method would widen the change with little benefit.

Behavior must stay identical. The params keys limit, offset and category "All" stay the same. The URL still comes from URL.replace(":userId", userId), so a null userId still throws NullPointerException. The sibling API classes, such as TopicCommentListApi, TagCreateApi and TagShowApi, get the same cleanup so the style stays consistent. Existing tests on the built request URL should pass untouched. No new test is needed beyond confirming that the query parameters and path substitution are unchanged.